Players can't reorder their saved 23-player squad by swapping two positions, and the duel quiz doesn't remember a best score between sessions. Both should persist in the player's preferences so rearrangements and personal bests survive app restarts. The Player type should also resolve to the Google Play Games one.

PlayerPrefs already stores the big squad per prefix through getBigSquad and saveBigSquad, so swapping two slots means copying that list into a fresh ArrayList, because the returned list may not be modifiable, then using Collections.swap on the from and to indices and saving it back under the same prefix. I'd rather not add a second storage format, since other code probably reads the squad through getBigSquad. Indices outside the list will throw from Collections.swap. Whether callers bound them to the squad size is worth checking. Swapping a slot with itself should leave the squad unchanged.

The duel best score fits the existing primitives: read with prefs().getInt("duelBestScore", 0) and write with saveInt under the same key. It defaults to 0 and the setter does no comparison, so callers decide what counts as a new best. The import switches to com.google.android.gms.games.Player, and getPlayerId still goes through user.getPlayerId(). Tests should check that a swap round-trips through getBigSquad and that the best score defaults to 0 and then persists.